Image loading in the detail pages and several other screens goes through classes with unclear, single-letter names (d_2, e_2, f_2) whose chained calls like a(true).b(true).b() say nothing about what they configure. That makes the poster, backdrop and cover loading hard to read, review or change. Which cache is being turned on, or what "b" means in a given spot, cannot be told at a glance. I want this code to use the image loader's own readable API, so that anyone can see what each load does. Loading, caching and cancelling behaviour must stay exactly as it is now.

Right now BaseDetailController builds its imageOptions field from e_2 with a(true).b(true).b(). It loads the poster through f_2.a().a(url, posterImageView, imageOptions, listener), and the listener's onLoadingComplete feeds the poster colouring. setBackdrop loads the same URL into both backdropImageView and coverImageView. cancelTasks calls f_2.a().cancelDisplayTask on all three views. That last method already has a readable name, while the others do not. The same unclear classes appear in VideoDetailFragment, BrowsePicturePresenter, ThumbnailAdapter, ChannelDetailPresenter and PlayToPresenter. So I move them all together, switching to DisplayImageOptions and its Builder, and to ImageLoader.getInstance(). A wrapper of our own around the unclear names would only add one more layer to decode.

The trap is the overloading. In these chains, b(true) turns on disk caching, a bare b() at the end is the build step, and b(int) or c(int) with a drawable set the loading and empty-URI placeholders. Elsewhere a(int) sets the failure placeholder, a() with no argument resets the view before loading, and c(true) considers EXIF data. So I map each call by its argument type, not by its letter. For this file that gives cacheInMemory(true).cacheOnDisk(true).build(), and displayImage with the same argument order, keeping the SimpleImageLoadingListener as it is. The IN_SAMPLE_INT scale type and RGB_565 config in the other files have to carry over too, or memory use for large posters would rise.

After the switch, it still needs a look whether anything else in the project uses the com.c.a.b classes. It also needs checking that ImageLoader is initialised at startup with the configuration these calls expect. A check should confirm that the poster still loads and that onLoadingComplete still triggers the colouring. setBackdrop should still fill both backdrop and cover, and do nothing for an empty URL. cancelTasks should stop all three pending loads. Placeholders in the thumbnail grid and picture viewer should still appear for loading and empty URIs.